In the pay-deposit list, a product whose type code is not empty but is not one of the known codes still shows the type label. It keeps whatever text and style the view had before, often from another product whose row was recycled. Such rows should show no type label at all.

In onBindViewHolder, when the product branch runs, tv_product_type is made VISIBLE. Then, if productType is non-empty, the chain of equals checks sets the text, background and text colour for the recognised codes. The comment says codes "1" and "4" get the blue style and "2" and "3" the green one. An unrecognised non-empty code falls through every branch and never touches the view. Because RecyclerView reuses holders, that label keeps showing the previous row's text and style, and that is wrong.

The smallest fix is a final else on the type chain that sets tv_product_type to GONE. It should also call VdsAgent.onSetViewVisibility with GONE, to match the existing visibility calls. I could instead map unknown codes to a default label, but nothing tells me what that label should say, so hiding it is the honest choice. The empty-code branch is left alone. I'll update the comment to match. A test should bind a known code and then an unknown code to the same holder, and check that the label ends up GONE.